The Amazon billing test for purchase updates runs backwards from the real flow. It delivers an empty updates response first, then seeds receipts into the fake `PurchasingService` and only then asks for purchases. It depends on shared fake-store state rather than on what the test hands the listener. The test should request purchases first, then deliver a response that carries the receipts, so that it exercises the same path a device does.

Right now `updatesSendEachReceipt` hands the listener an empty `PurchaseUpdatesResponse` and checks that one message exists. It then pushes two receipts into the fake through `PurchasingService.addReceipt` and calls `billing.getPurchases("{\"reset\":true}")`. The two receipts reach Unity only because the fake store replays what was seeded. I want the test to own its data, in line with the Google Play test, which now defines its own owning store instead of using shared helpers on the fake. The cleaner order is to call `getPurchases` first and assert that exactly one message follows. That message probably comes from the request or from whatever the fake answers with, which still needs a look. Then I pass the listener a SUCCESSFUL response whose receipt list is built with `Arrays.asList`, which replaces the `Collections` import.

The assertions stay as they are. Messages 1 and 2 must be `OnIAPPurchaseCallback` with `purchase_date` rendered in UTC as "1970-01-01T00:00:00Z" and "1970-01-02T00:00:00Z", for epoch 0 and 86400000. The total must be exactly 3, which pins down that each receipt produces one callback and nothing extra is sent. A consumable and an entitled receipt keep two of the product types covered.